When someone edits an existing safe zone and the input fails validation, the zone they were editing is already changed: its name, centre and radius have taken the rejected values even though nothing was saved. If the user then cancels or leaves the screen, the in-memory zone no longer matches what is stored. A failed save should leave the zone being edited exactly as it was, so that only a successful save changes it.

At present saveSafeZone calls buildGeofenceFromInput, and according to that method's own documentation it edits the locator's existing geofence in place when editing. It writes the name, the camera-target location and the seek-bar radius onto that object and returns it. If validateGeofence then rejects the result, nothing is saved, but safeZoneLocator.geofence has already been changed. A cleaner fix would be to build a fresh copy instead of changing the stored one. However, the builder deliberately returns the same object, and the save path probably relies on that identity, for example to keep the id. So I would rather snapshot the fields before building and put them back on the failure branch.

Before calling the builder, I capture the stored name, the radius (a nullable Long), and the latitude and longitude when a location exists. In the else branch, when the stored geofence is non-null, I restore the name unconditionally. I set latitude and longitude only if a location existed, and the radius only if it was non-null, because nothing sensible can be written back otherwise. A new zone has a null stored geofence, so there is nothing to restore. The builder's doc comment needs updating to say that saveSafeZone reverts the fields on failure. A test should edit an existing zone with invalid input, call saveSafeZone, and check that the name, coordinates and radius are unchanged and that no save subscription was added.